When the video player is given a file it cannot play, such as a corrupt .3gp, it shows a plain black screen with no explanation. Its keys may then throw errors, and leaving may leave the video file open. Instead, the player should say why the file cannot be played, ignore every key except Back, and on Back close the file and return to the file browser cleanly.

Today the constructor wraps player creation, realization, getControl, initDisplayMode and start in one try block whose catch is empty. A bad file therefore leaves player or videoControl null with nothing shown, and paint draws only the black fill. The key handlers catch only MediaException around videoControl.setDisplayFullScreen and player.stop, so with null fields a NullPointerException escapes. closePlayer releases the player and then closes videoFile inside a single try, so an early failure skips videoFile.close() and the file stays open. I will keep the exception's toString() in an error field and have paint draw it in white at the top left. I will widen both key catches to Exception rather than add null checks in every branch. The catch in closePlayer will also close videoFile and fileStream, ignoring any second failure, so the display still returns to returnScreen.

The test will write 64 zero bytes as c/bad.3gp and open it through the file menu. It will then check that the snapshot has at least one pixel that is not opaque black, so the message shows. Next it presses '0', select and the right soft key, and waits for FileBrowser. Finally it asserts that videoFile is closed and that Phone.errors stays empty.